The app data repository no longer matches the data source contract that the rest of the app is moving to. Callers such as the support log now ask the data source for the phone's OS version, manufacturer and model. Other callers need the configured device, sensor and insurer ids, the app start count and the time of the last failed mobile number validation. The repository cannot answer any of these today. The term-acceptance checks also need to be plain calls. The app should build against the new contract, and term acceptance must behave exactly as it does now.

Right now `AppRepository` exposes `isUseTermAccepted` and `isSecurityTermAccepted` as read-only properties. Both read through `ServiceLocator.dataSource`, imported from `de.weltalor.umd.app.logic.core`. The repository offers nothing for the OS version, phone manufacturer or model, the backend ids, an app start counter or a validation timestamp. The `AppDataSource` contract now declares the two acceptance checks as functions and adds the extra members. `ServiceLocator` lives in `de.weltalor.umd.core` and exposes the data source as `data`. The repository therefore no longer compiles against either one.

For the acceptance checks I only change their form. Each becomes an override function and reads `ServiceLocator.data`, and the rule stays the same. The accepted version must be greater than 0, so the stored default of -1 counts as not accepted. It must also be at least `configVersion` for the terms of use, or at least `maxFirmwareVersion` for the data protection terms. Accepted 3 against 4 stays false, 4 against 4 is true, and 2 against 2 is true. I keep the read through the locator rather than through `this`, and the doc comments already say so. I update the comments to name `data`.

I don't want the new members to read resources or `Build` fields themselves. `DeviceInfo` already loads the manufacturer, model, sensor and insurer ids from integer resources, so those getters delegate to `deviceInfo`. `BuildInfo` already carries the OS version, manufacturer and model. `PreferencesStore` owns the `SharedPreferences`, so `appStartCounter` and `validationTimestamp` are passed straight through to it. This keeps the repository a thin facade, and it keeps storage keys and defaults in a single place. The timestamp defaults to 0 when nothing is stored. The counter reads 0 until something calls `setInitialValue` or `add`, and `setInitialValue` writes only when the key is absent. The interface comment says `ServiceLocator.initialize` does this. I still need to confirm that it actually happens there.

Other code has to move with this. Every caller that reads `isUseTermAccepted` or `isSecurityTermAccepted` as a property must switch to call syntax. Every import of the old `ServiceLocator` path must change. The support log service already uses `getSmartphoneManufacturer()`, `getSmartphoneModel()`, `getOsVersion()` and `sdkVersion`, so it depends on these overrides existing. The remaining members of the new interface that are not in this hunk probably still need checking against the repository.

Tests should pin the acceptance boundaries. A default of -1 and 0 are both false. An accepted version one below the required version is false, and an equal version is true, for both checks. The device and sensor getters should return the values from `DeviceInfo`. `validationTimestamp` should return what was last written and start at 0. For `appStartCounter`, `add` should increase the stored count, and `setInitialValue` should not overwrite an existing count.